The station list adapter builds its booking intent with hard-coded extra keys ("station_name_key", "is_fast_booking_key", "station_id_key"). The booking detail screen reads these keys, and a typo or rename on either side breaks the booking silently. Callers should use the shared booking key definitions instead.

At present the click handler in ChargerStaionListAdapter starts BookingDetailActivity with three string-literal extras: the station name, a fast-booking flag that is always true from this list, and the station id. The charger list fragment does the same with its own literals for the station name, charger and fast-booking flag. Nothing ties these strings to whatever BookingDetailActivity reads, so any drift between senders and receiver only shows up at runtime, when a missing extra falls back to a default. I'm replacing the literals with constants from ConstantsBookCharge, the way ConstantsPlugStatus is already imported here.

The constants must keep the exact same string values as before. Otherwise BookingDetailActivity, and anything else that reads these extras, would stop finding them. BookingDetailActivity probably still uses literals and needs checking so it moves to the same constants. The values, the true flag and the click behavior stay the same. A test should start the activity from this adapter and confirm the name, id and fast-booking flag are read back correctly.